The Reliant internet bill details screen does not behave as a normal fragment. Its lifecycle methods and the helpers it calls have unclear short names (e3, v3, g3, K1(), y1(), d.i.b.b.S(...)), so the framework probably never inflates the view or attaches the bill-details observer the usual way. Teardown also skips the parent's cleanup. The screen should inflate, show the amount field and hint, fill in the looked-up bill, and tear down through the standard Android fragment lifecycle, the same way the sibling payment and ticket fragments are being made to work.

Today the fragment overrides methods named e3, v3 and g3 instead of onCreateView, onViewCreated and onDestroyView. It uses K1() for the context and y1() for the hosting activity. It reaches the shared LiveDataViewModel through d.i.b.b.S(y1()).a(...) and subscribes with data.d(this, ...). Because the base class is probably a standard androidx Fragment, the framework likely never calls those methods, so the layout, the ButterKnife binding, the AmountValidator setup and the BillDetailsObserver would never run. g3 only sets F = true rather than calling super.onDestroyView(), so the parent's teardown is bypassed.

I am renaming the callbacks to the real lifecycle names. I am using getContext() for the amount string and ViewModelProviders.of(getActivity()).get(LiveDataViewModel.class) for the view model. I am subscribing with liveData.observe, because the Loop fragment already reads a field named liveData. I should confirm LiveDataViewModel really exposes liveData and not data. ViewModelProviders is older, but I am using it so this screen matches the Loop, Zenlatro and Manakamana fragments getting the same treatment, and I need to check the lifecycle dependency provides it. The empty onViewCreated and the try/catch that only logs stay as they are.

The observer still uses the fragment itself as owner while being registered in onCreateView. If the view is recreated, that could add a second observer, which is worth a separate look. A test should launch the fragment and check that it inflates, that the amount hint comes from R.string.amount, and that "Rs. " is still the prefix. It should also check that posting to the shared LiveData fills the bill details and that destroying the view completes without a lifecycle error.